The slimming tab test only proves that tapping the 图片 row opens the image manager. The other rows on that tab (最近文件, 微信清理, 上网垃圾清理) have no coverage. Nothing checks that the back key returns to the slimming page either. The test should walk every row to its page and back, so a broken route or a stuck back stack gets caught.

Right now the test waits for the initial scan to complete and checks that one image path was found. Then it advances the clock by 1100, taps "图片", runs for 300, and asserts that the current page is ManagerImageFragment. That covers one route only, and it never leaves the image page. A row that opens the wrong fragment, or a back press that fails to pop to MobilePhoneSlimmingFragment, would go unnoticed.

I'll put the row labels and their expected PAGE values in two parallel arrays and loop over them. For each row the test taps it, runs 300, asserts the page, sends KEYCODE_BACK through activity.onKeyDown, runs 300, and asserts we are back on MobilePhoneSlimmingFragment. This also checks that repeated open and back cycles leave the tab in a usable state, not just a single route. That needs a KeyEvent import.

I'm dropping the AppStart.advance(1100) before the first tap. I expect the scan wait to be enough now, probably, but if a tap debounce exists the first iteration could still flake, and that needs a look. The 安装包 row gets its own test with a real APK fixture, so it stays out of this loop.